MineSweeper still names the window class and the screen density helper through the com.pelriria.framework package. Those framework UI pieces now live under com.zalnovel.framework, and the other apps, such as the browser, already import Window from there. MineSweeper has to point at the new package so that it compiles and its onClose and getParams overrides match the framework's method signatures again.

At present MineSweeper uses fully qualified names in four places. onClose and getParams take a com.pelriria.framework.ui.Window, and the cell width computation calls com.pelriria.framework.support.ScreenDensityHelper.getDisplayWidthDensityAdjustment. That computation happens twice: once while the board is built and once in getParams. The framework's Window type has moved to com.zalnovel.framework.ui, as the new Browser's import of com.zalnovel.framework.ui.Window shows. The old qualified names therefore no longer match the overridden signatures, and the @Override annotations would fail. Probably ScreenDensityHelper moved to com.zalnovel.framework.support along with it, but I still want to confirm that the class exists there. PelririaAppFrameworkStub, PelririaApi and PelririaFramework keep their com.pelriria names.

I'm keeping the fully qualified style rather than switching to imports. That keeps the edit small and avoids clashing with any other Window in scope. The cell width arithmetic stays exactly as it is, WINDOW_WIDTH times the density adjustment divided by MineSweeperConst.SIZE. A check should confirm that the project builds, that closing the window still sets isExisting so endGame shows no popup, and that the board still sizes its cells the same way.